When the app's view tree is dumped to standard output, password fields print whatever the user has typed in plain text. Password contents should stay out of the log while still showing that the field holds text, so dumps can be shared without exposing credentials.

Right now, in the `StartApp` view walk, any `TextView`, including an `EditText` used for a password, has its `getText()` printed whenever it is non-empty. If it is empty, the hint is printed in parentheses, or nothing at all if there is no hint. So a typed password goes straight into the printed line next to the simple class name. I want to detect password fields from `getInputType()` and, when text is present, print a fixed placeholder such as "(password typed)" instead of the content. That way the dump still shows the field is filled. The hint and empty branches stay as they are.

The check masks the input type against `InputType.TYPE_TEXT_VARIATION_PASSWORD` and tests for equality rather than non-zero. Variations share bits, but `TYPE_TEXT_VARIATION_PASSWORD` is a single bit, so a bare non-zero test would match exactly the same variations. I should confirm the masking against the other password variations, such as web or visible password, since those are encoded differently and may not match. A test should cover a password field with text, a password field showing only its hint, and a normal text field still printing its content.